The low-level error type for server, RPC and web view failures goes by an unclear name, AdError2. That makes it easy to confuse with the public AdError. It also carries a constructor with an unused byte parameter. The type should get a name that says what it is, and the needless overload should go, so that error handling reads clearly across the SDK.

AdError2 holds a numeric code and a message for server, RPC or web view errors. The name says nothing about that and reads like a second version of AdError, which is the public type listeners receive. The class also has a pointless pair of constructors: AdError2(ErrorCode) forwards to AdError2(ErrorCode, byte), and the byte is documented as unused. I'm renaming it ApiError and keeping the single ErrorCode constructor. I'm not deprecating or aliasing the old name, because it lives in the base package as an internal type used between SDK components.

In this dialog, the timeout path and the web view error path both build the error, then set its code and message. notifyError passes it to the dashboard's handleError. Those spots only need the new type. AdController.handleError, WebDialogController, JsonResponseHandler.onError and its subclasses, AdError's constructors and AnalyticsHttpClient all have to change too, and the analytics callers that pass the byte drop it. Behaviour should not change. A test should pin that ApiError(ErrorCode) still sets the code from getCode() and the message from name(), and that AdError(ApiError) still derives its type from the code.